The home page's hot paper list shows the course's chapters instead of its hot papers, the units of type 7. Users expect the actual popular exam papers there, such as "2025年初级会计实务热门试卷", and tapping into a chapter list is not what they came for.

The home fragment probably fills hot_paper_lv from the course's chapter list rather than selecting the course's units of type 7. So the list shows chapter rows where a single paper title belongs. I want the list built only from type-7 units. That means filtering those units, not reusing the chapter data that already feeds other parts of the page. The chapter source stays for the places that really need chapters.

In HomeFragmentTest, after the ad pager settles, I wait until papers.getAdapter() has exactly one entry. I then check that the first view's text is that paper's title. The wait covers data that arrives asynchronously. The class tab tests may also see loading finish at different times after this. I need to check ClassHomeFragmentTest: wait for its tabs to fill, and accept the 每日一练 intent either directly from the tile tap or from the next started activity.